The EventListener interface is really a logging sink, but its methods read as lifecycle callbacks, onStart, onUpdate and onStop, with parameters named nameType, id and additionalData. That hides the fact that they carry debug, error and warning messages. Callers and implementers need names that say what each call logs.

Every implementation already treats EventListener as a logger. FileLogger writes onStart as DEBUG, onUpdate as ERROR and onStop as WARN. RemoteLogger ignores onStart and submits the other two as ERROR and WARN. PlotLogger calls them for its error, debug and warning paths. The interface names and docs hide this mapping: onUpdate meaning "error" is not guessable. I'm renaming the methods to debug, error and warn and the parameters to tag, message and throwable. Each name follows the level its implementations already use, so no behaviour moves. I'm not adding a single level-parameter method, because that would change every call site's shape for no gain.

All implementers have to move in step: CompositeEventListener, FileLogger, RemoteLogger, NoOpEventListener and the PlotLogger call sites. Any other implementers or callers in the project probably need a search. A test should check that each implementation still hits the same level as before, for example that FileLogger writes DEBUG for debug and RemoteLogger stays silent for debug.